The yearly bar chart's month axis labels are wrong. DateFormatSymbols.getShortMonths returns thirteen entries, and the last one is empty, so the axis gets a thirteenth label that matches no bar. The axis should carry exactly twelve month labels, one for each of the twelve bars.

Right now the yearly bar chart builds its axis labels by wrapping the whole getShortMonths array for the language-only app locale in an ArrayList. The comment above that code assumes the array holds "at least twelve names". In fact DateFormatSymbols returns thirteen short months, the last an empty string meant for calendars with a thirteenth month. So yearLabels ends up one longer than the twelve bars, and formatAxisLabels gets an extra trailing empty label when it splits the labels into two rows.

I'll take only the first twelve entries with subList(0, 12) before copying into the ArrayList. I'm not filtering out empty strings, because twelve bars need exactly twelve labels no matter what a locale returns. I'll also correct the comment so it states the thirteen-entry behaviour. A test should check that yearLabels has size twelve, ends with December's short name, and contains no empty label.